Long-pressing on the desktop has several problems. Near the bottom of a page, the desktop menu and the item menu open at the touch point and hang partly off the page. After a long press on an icon, lifting the finger still counts as a tap on that icon. Dragging the icon sideways also swipes to the next page. Item menus that are closed by some other route leave their layout watchers behind. Menus should always fit on the page. A long press should never also act as a tap or a page swipe.

Today the long-press handler in DesktopView opens the desktop menu with showMenu(menuX(), (int) touchY). The vertical position is the raw touch, so a press low on the page pushes the bottom of the menu past the page edge. I want one helper that measures an added menu and clamps its y. It takes the touch y, lowers it to getHeight() minus the measured height when the page has no room below, and never goes under 0. It measures with the layout params' width as EXACTLY and an UNSPECIFIED height, because the menu has not been laid out yet when I need the number. The item menu in showItemMenuView should use the same helper and get its x and y right after addMenuView, so it does not wait for a layout pass.

On the item branch, the cell already received the down event and still thinks a press is in progress. When the finger lifts, the cell takes it as a click. Sending the cell a synthetic ACTION_CANCEL ends that press, and I recycle the event afterwards. The pager above may still intercept a horizontal move and turn the item drag into a page swipe. Calling requestDisallowInterceptTouchEvent(true) on the parent, when there is one, stops that for the rest of the gesture.

The layout listener in showItemMenuView is registered on menuView.getViewTreeObserver() and only cleans up when the menu becomes GONE. If something else removes the menu from DesktopView first, its own observer is a different one with no listener on it. The listener then stays on the window's observer forever. I will register on DesktopView's observer instead and keep a reference to it. The listener returns early while the menu is still attached and visible. Otherwise it removes itself, checking isAlive() first. It posts the removeView and the itemMenuView reset only when the menu is still our child. I keep this listener approach rather than adding explicit cleanup at every close site, because the places that detach the menu still need a look.

Tests should check that a long press near the bottom places the menu fully inside the page. They should check that releasing after a long press on an icon does not start its activity. A sideways drag of an item should leave the current page unchanged. A menu removed directly should not break later menus.